The X5 browser base activity imports several classes under misleading aliases. DeviceUtils is imported twice, as AppUtils and as InmuuAppLauncher. DebugConfig is imported as AppInfo, EventBus as EventCenter, OnTitleBarListener as TitleBarListener, and ImageCompressor as CompressConfig. Anyone reading the code can't tell which real class a call goes to, and searching for usages of DeviceUtils or EventBus misses these call sites. The two subclasses, the white browser and the customer service browser, repeat the TitleBarListener alias. All three files should refer to these classes by their real names, with no change in behaviour.

Right now the base activity's import block renames common classes. DeviceUtils comes in twice under two different aliases, AppUtils and InmuuAppLauncher. Calls like AppUtils.isAndroid16OrLater, AppUtils.copyToClipboard and AppUtils.openSettings, and InmuuAppLauncher.launchInmuuApp, all land on the same object. DebugConfig is aliased as AppInfo and used to build the user agent string. EventBus is aliased as EventCenter and used to post AiSetBean and PayInfoBean. OnTitleBarListener is aliased as TitleBarListener in the class's supertype list. ImageCompressor appears as CompressConfig, but only to read ORIGINAL_MAX_FILE_SIZE.

Every one of these aliases hides the real name. None of them fixes a naming clash, as far as the file shows. Each alias maps to a single distinct class, and no second DeviceUtils, EventBus or DebugConfig is imported under its own name. The effect is that reading the code or searching it sends people the wrong way. Someone looking for "AppInfo" or "CompressConfig" finds no such class. A usage search on DeviceUtils sees the call sites, but a plain text search for DeviceUtils misses them.

I'll drop every alias and import each class under its real name. For DeviceUtils that means removing both aliased imports and adding one plain import. Then I'll rewrite each call site to match. The AppUtils and InmuuAppLauncher calls become DeviceUtils calls, AppInfo.getVersionName becomes DebugConfig.getVersionName, and EventCenter.getDefault becomes EventBus.getDefault. The supertype list names OnTitleBarListener.

ImageCompressor needs care. Its aliased import goes away, but the call site then refers to ImageCompressor.ORIGINAL_MAX_FILE_SIZE directly. I need to check that ImageCompressor still resolves. Either an unaliased import of app.media.ImageCompressor already exists further down the import block, or it lives in the same package. If neither holds, I have to add a plain import or the file won't compile.

I also considered renaming call sites at will and keeping some aliases that read well, like InmuuAppLauncher for the launch call. I rejected that. Half-aliasing keeps the same confusion, and the one real class name is what the IDE and code search understand.

Two subclasses, X5BrowserWhiteActivity and X5BrowserCustomerServiceActivity, import OnTitleBarListener under the same TitleBarListener alias and list it in their supertypes. They get the same fix so the whole browser family is consistent. Since the alias was file-local, the base class's change doesn't force theirs. I'm changing them for consistency.

There are a few edge cases. ThreadMode and Subscribe come in from the EventBus package, which is probably used for @Subscribe handlers. Those aren't aliased, so they stay as they are. The KLog message still contains the text "!AppUtils.isAndroid16()". It's only a log string, so leaving it doesn't affect behaviour, though it now names an alias that no longer exists.

This is a rename with no behaviour change, so a test only needs to confirm that. The module must compile. The user agent must still end with ";AppVersion" plus the version name and ";OurwillUPhoto". The AiSetBean and PayInfoBean events must still reach their subscribers. The compression path must still use the same maximum file size constant.